In `setTextViewStyle`, the formatted string is held in a local called `str`. It is reassigned several times: first the formatted number, then an optional "+" prefix, then an optional "%" suffix. The name says nothing about what it holds. It should be renamed so the method reads clearly as building the text that ends up in the `TextView`. Behaviour must stay exactly the same.

The method formats `value` with `DecimalFormat`, using "##0.000" or "##0.00" depending on `threeDecimals`. If `isPercent`, it first scales the value by 100. It then compares the rounded string to "0.00" or "0.000" to decide between the no-change colour and the rise/fall colour. It prefixes "+" when the value is positive and `showPlusSign` is set, appends "%" for percentages, and passes the result to `setText`. The local `str` carries all of these stages. Calling it `text` matches what it becomes, the displayed text. This is a pure rename, so every read and write of the variable inside this method has to change together. Nothing outside the method is touched.

I am leaving the logic alone on purpose. That includes the noted case where a tiny negative formats as "-0.00" and misses the zero check, and the unused `textSize` parameter. Changing either would alter what users see. That belongs in a separate piece of work, not a readability cleanup. Any existing test of the displayed strings and colours (zero, positive with plus sign, negative, percent, three decimals) should pass unchanged. That is the check that the rename kept behaviour the same.